Message smoothing in the belief-propagation MRF node mixes each new outgoing message with a stale value from an earlier round, not the message from the round just finished. Smoothing should blend the new message with the current outgoing message, so that damping works as intended and the node converges predictably.

In the smoothing loop, each bin of m_outgoing_message_buffer becomes m_msalpha times its own value plus (1.0 - m_msalpha) times m_previous_outgoing_message_array. Only after that does the loop copy m_outgoing_message_array into the previous array "for next round's smoothing". So the value blended in is whatever was copied during the prior call, which is one round older than the outgoing message that exists right now. The damping therefore lags a round behind. If the previous array is not filled elsewhere, the very first round probably blends against its initial contents too.

My fix is to move the copy ahead of the blend, per bin, inside the same loop. Then the previous array holds the current m_outgoing_message_array when smoothing uses it. I could read m_outgoing_message_array directly instead, but keeping the copy probably matters if other code still reads m_previous_outgoing_message_array, and that needs a look. A test should check that after one update each buffer bin equals alpha times the new value plus (1 - alpha) times the outgoing message as it stood before the update. It should also cover the first iteration.